The login screen names its Retrofit calls `call3` in both the mobile-number check and the OTP confirmation, even though there is no `call1` or `call2` nearby. The number suggests ordering or siblings that do not exist and makes the code harder to read. It fits a wider cleanup of unclear local and parameter names across the app. These local names should read plainly, with no change in requests, logging or callback behaviour.

In `LoginActivity` I have two methods built the same way. One builds a `Call<MobileModel>` from `checkMobileExist(mobile, deviceId)` and the other a `Call<AuthModel>` from `confirmOTP(mobile, otp, 1)`. Each logs the request URL under the "MobileModel" tag and then enqueues an anonymous `Callback`. The local in both is `call3`, which carries no meaning. I'm renaming it to `call` in each method, alongside similar renames elsewhere in this pass. Examples are `iamint` to `player` in `BookComplaint` and `Userid` to `mobile` in `ApiInterface`. The `@Query` keys stay exactly as they are, so nothing on the wire moves.

The one thing to check is shadowing. Each anonymous callback's `onResponse` (and probably `onFailure`) already takes a parameter named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callbacks `call` will still mean the parameter, as it does today. The callback bodies don't refer to the outer variable under its old name, so no reference inside them changes meaning. This is purely a rename with no logic change. A test only needs to confirm the build passes and that both login steps still hit the same URLs.